Downloading a file from the profile tab's web view (for example, a CV attachment) does not work properly. Such downloads should go through Android's system download manager, named after the server-supplied filename. They must carry the user's session cookies, since the attachment endpoint needs authentication.

The profile tab hosts a WebView, and this test class already checks things like the offline message triggered from the webViewClient. Downloads seem to lack a proper DownloadListener that enqueues them with DownloadManager, or else the listener drops the auth cookies. Without the AuthCA and AuthCARefresh cookies the request is probably rejected, because DownloadManager fetches outside the WebView's session. I will have onDownloadStart build a DownloadManager.Request and copy the cookies for the URL from CookieManager into a Cookie header. I will take the title from the Content-Disposition header instead of from the URL path, since the path ends in an opaque id like "1".

The filename parsing needs care. The value here is UTF-8''cv.pdf inside quotes, so I must strip the charset prefix as well as the quotes, and URLUtil.guessFileName may not do that well. The test pins down the last enqueued request through the Robolectric ShadowDownloadManager. It expects the title "cv.pdf" and the exact cookie string "AuthCA=access1; AuthCARefresh=refresh1". It uses an https variant of the host, probably so the secure cookies match.